Screen-view reporting on the remove-account screen goes through an opaque helper call, `com.devcycle.sdk.android.api.a_2.c(repository, name)`, that is hard to read and maintain. The other screens are moving to a readable screen-view tracking call, and this screen should match. It should still report "RemoveAccountScreen" on every resume.

Today RemoveAccountScreen registers a LifecycleEventEffect whose lambda, passed under the `action` name, checks for ON_RESUME. It then calls `com.devcycle.sdk.android.api.a_2.c` with `model.accountRepository` and the string "RemoveAccountScreen". The name `a_2.c` is unclear and says nothing about what it does. The other screens (Profile, ChangePassword, Success, MyCard, Address) are switching to a `trackScreenView` extension on their repository. I'll use the same call here: `model.accountRepository.trackScreenView("RemoveAccountScreen")`, with the import added.

The effect's parameter is now named `onEvent`, so the named argument has to change from `action` to `onEvent`; I should confirm LifecycleEventEffect's signature. The behaviour stays the same: the call fires on every ON_RESUME, not only on first composition, and the existing comment already says so. A test should check that resuming the screen reports the screen name "RemoveAccountScreen" once per resume, and nothing for other lifecycle events.